SplashAdManager still depends on the old `permission.ResultCallback` listener type and on `adfeed.AdManager2`. Other parts of the app have already moved to `ad.feed.listener.AdManager2` and the permission listener types under `app.permission2`. Until this class follows, it no longer lines up with the rest of the code base. Its listeners can't be shared with the code that now uses the newer listener type. The class should compile against the consolidated packages and behave the same as before.

SplashAdManager keeps a list of external "close splash" listeners typed as `permission.ResultCallback`. It calls `onDetail(adCode, adview, showCode)` on each one when an ad shows. When the splash finishes it calls `onAction(result)` on each listener and removes it, so every listener fires once. `cancelTimeout()` is skipped when the result is 4. The class also imports `AdManager2` from `adfeed`, while sibling classes now import it from `ad.feed.listener`. It already takes `PermissionResultCallback` and `StringPredicate` from `app.permission2`.

The fix is to switch the listener element type to `app.permission2.PermissionActionListener` and point the `AdManager2` import at `ad.feed.listener`. I could keep the old type and add an adapter, but that would leave two parallel listener types. The code base is already consolidating, so a straight type change is cleaner. The listener field, the loop in `notifyListeners`, the iterator in the finish path, `addListener` and `insertListener` all change together. Only the type changes, so null rejection, duplicate checks and the one-shot removal stay as they are.

I need to confirm that `PermissionActionListener` declares both `onDetail(String, String, String)` and `onAction(int)` with matching signatures. Every caller of `addListener` and `insertListener` elsewhere must now pass the new type. A test should register two listeners and check that each gets `onDetail` when an ad shows. After one finish call, both should get `onAction` once, and a second finish should reach nobody.